In UnitStudentAdapter, the row bean fetched in toggleItem and in bindHolder sits in a local called checkedUdt. That name is cryptic: it hides that the value is just the user shown in that row, and it wrongly suggests the row is already checked. Rename the local so each method reads plainly, and keep behaviour exactly the same.

In both toggleItem and bindHolder, getItem returns a UnitStudentOrDeptTeacherBean. The code reads the user id from it to build the string key into itemStates and reads getIsOrder. bindHolder also reads getUserName. The local holding that bean is named checkedUdt. "checked" is misleading because the bean is fetched whether or not the row is checked, and the checked state actually lives in the CheckItem stored in itemStates. "Udt" is an unclear abbreviation. Calling it user describes what it is: the student or teacher shown in the row.

This is a purely local rename inside two method bodies. The field, key construction, and getters called stay as they are, and the toggling and displayMode logic are not touched. Nothing outside these methods refers to the locals, so no other file needs editing. I considered a longer name like bean or rowUser, but user is short and matches the getUserId and getUserName calls. No new test is needed. Existing behaviour for checking, unchecking, and binding labels should be unaffected.